The PIP photo editing screen is hard to read and review, though it works. Field and variable names don't say what they hold. A fragment transition is set with a bare number. Lookups of views carry casts that add nothing. Some locals are created and never used. The request-result handling wraps its work in checks that can never fail. I'd like this screen tidied so the next person can follow it easily. What the user sees must not change at all: frame loading, mask placement, stickers, backgrounds, and adding new frames or backgrounds from results.

The activity keeps the current PIP model in a field called `model2`. It is read in many places: `onCreate`, `setPipTheme`, both Picasso targets, the mask-loading task and `pipMaskingImageFromServer`. The name says nothing about what the field is. It also suggests there is a "model1" somewhere, and there isn't. I want the name to describe the field, so it becomes `pipModel`. Every read of `mask_x`, `mask_y`, `frame`, `shape` and `thumb` moves with it. The comment in `loadMask` mentions the field by name, so it needs updating too, or the explanation of the numbering will point at something that no longer exists.

Most `findViewById` calls cast their result to `ImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `SeekBar` or the custom pan/zoom views. Since `findViewById` is generic on the AppCompat activity, the target type is inferred and the casts are noise. Dropping them keeps the same types for the fields and the local `seekBar`. This probably relies on the project compiling against an SDK where the generic signature exists. The AndroidX imports suggest it does, and the build will confirm it.

The filter fragment's transaction calls `setTransition(4096)`. That number is the value of the fragment framework's enter-mask constant. Naming the constant says the same thing without making a reader look the value up, and the behaviour is identical. I'd rather not switch to a different transition such as fade or open, because this is meant to be a no-behaviour-change cleanup.

There is dead code to remove. In the sticker-from-result path, a `BitmapDrawable` is built from `b` and never used, since `addStickerView` takes the bitmap. Removing it also leaves the `BitmapDrawable` import unused. `Drawable` itself is still needed by the Picasso callbacks. In the bundled sticker click, `bitmap1` is decoded and then aliased to `bitmap` inside the `position != 0` branch. Decoding straight into `bitmap` keeps the same rule: index 0 is decoded but adds no sticker. The asset path `"pip/mask" + "/mask"` can be written as one literal, and the resulting path stays the same.

In `onActivityResult`, cases 3 and 5 each wrap their work in `if (requestCode != 0)`. We are probably switching on `requestCode`, so inside `case 3` or `case 5` that test is always true. I'll check the switch header before flattening it. If the switch is on something else, the guard is not redundant. Once the guard is gone, the flow stays the same: the model from the `"Obj"` extra is added to `dms`, the adapter selection moves to the last index, the theme is applied, and the record is stored through `dbHandler`. The null check on `obj` stays. So does case 5's fall-through to `startFragmentBG()` when `data` is null. The remaining changes are names only: `gSon` becomes `gson`, and the Picasso `Target` parameters and `onProgressChanged`'s boolean get the names the interfaces use, such as `from`, `errorDrawable`, `placeHolderDrawable` and `fromUser`.

The real risk is a missed reference, and the compiler catches those for the renamed field. To test, I'll check that nothing changes at runtime. The first bundled frame and its mask should load at start with the same margins. Switching between bundled and downloaded frames should still place the mask by `mask_x`/`mask_y`. Bundled sticker index 0 should still add nothing, while other indices add a sticker. A frame or background returned through request 3 or 5 should be appended, selected and persisted just as before.